Some setters and getters in UserAccountSupport have misspelled names: "Band" where "Bank" is meant for the bank-card flag, and "Withdrawaled" for the withdrawal-password flag. Callers, including the user-center activity tests, read awkwardly and are easy to get wrong. The names should be spelled correctly without changing the stored values or behaviour.

UserAccountSupport stores two account flags in shared preferences. isBindingBandCard and setBindingBandCard read and write the "ca" key, and setWithdrawaledPwd writes the "wd" key. The names are typos. I rename them to isBindingBankCard, setBindingBankCard and setWithdrawalPwd. The preference keys and default values must stay exactly the same, so users who already have a saved flag keep it. I don't keep deprecated aliases under the old names, because this is an internal helper object and two names for one setter would just keep the typo alive.

Since the object is Kotlin and called from Java as UserAccountSupport.INSTANCE, every Java and Kotlin caller needs updating. That includes this test, which sets the withdrawal-password flag and then checks that UpdateWithdrawalPwdActivity.start goes to UpdateWithdrawalPwdActivity and not to SheZhiMiMaActivity. The other callers still need a project-wide search. The test already pins down the routing that matters, and it keeps doing so through the new setter name.